The duty tests press the "值班流程" button and the "我的" tab by their resource ids. That ties them to layout ids rather than to what a user sees. The tests should instead find and tap these controls by their visible label, as they already do for other items, so they keep working when ids change.

Right now the process test calls DutyA.click(home, R.id.btn_zblc) twice: once before the notice is read, to check the toast "请阅读单位公告和今日重点", and once after, to follow into DutyProcessActivity. The home test does the same with R.id.mine_tab. Everywhere else these tests already use Screens.tap on the decor view with visible text, such as "端午节排班安排" and "周记录". The id-based clicks are the odd ones out, and they break if the layout ids are renamed or removed. So I will swap both btn_zblc clicks for Screens.tap(home.getWindow().getDecorView(), "值班流程"), and do the same with "我的" in the home test.

One edge case is whether the label matches exactly one clickable view. If "值班流程" or "我的" also appears somewhere else on the home screen, the tap could land on the wrong view. That still needs a look. The assertions stay the same: first the toast text, then, after the existing sleep past the double-tap guard, that Screens.follow yields DutyProcessActivity and shows the expected shift text.